Nothing verifies the path from a train-ticket outlet on the nearby map to a bus route there, and it needs to work end to end. Tapping an outlet marker should bring up a bottom panel with the outlet's name, its address and a "代售点详情" button. That button should open the outlet's detail screen with its name and address. From there, a bus-transfer action should open transfer schemes with that outlet already set as the destination. This lets someone pick an outlet visually and get directions to it without typing anything again.

Today the train tests stop once the map opens. The nearest one goes through openTrains, buttonQuery3, onsale_buttom_local and buttonNearbyOnsale, then only checks that the overlay holds markers named 武林广场, 凤起路 and 环城北路火车票代售点. Nothing checks what a tap on one of those markers does. So the map needs to react to a tap on an outlet, and the selected outlet has to be carried through to the detail screen and then to BusTransferSchemes. The tap handling on the map, the detail screen and the hand-off to bus transfer probably all need a look in the other files. Whatever data the detail screen needs, the address at least, has to be passed along with the outlet.

I want to reuse what the bike flow already does rather than build a parallel mechanism. The bottom panel buttom_layout and the park_detail button are shared. The odd name park_detail is unclear, but keeping it means the existing panel can show a ticket outlet too. The test can then reuse BikeTest.tap to tap a geographic point on BMapActivity.mapView, and BusPages.row to read one row of the scheme list. Those helpers may need to be reachable from this package, which still needs checking.

The test should pin exact values. The tap point, 30.2705 and 120.1690, has to land on the 凤起路 outlet and not on a neighbour. The panel's texts must be exactly the name, the address "杭州市下城区延安路528号" and "代售点详情", with nothing extra. The detail screen must show the name and the address with its "地址：" prefix. After btnBusTransfer, textEnd must read the outlet name, and list row 1 must read "[02, 7路, 全程约13分钟/907米]". That proves the destination was really used for the route and not only shown as a label.